The promotion manager's main decision method is named `decide2`, but there is no other `decide`. Its own log message already says "decide()", and several doc comments refer to "decide2". The odd numeric suffix makes the code harder to read and search, and the mismatch with the log output is confusing when tracing behaviour. I want the method to carry the plain name `decide` everywhere: its declaration, its call sites and the comments that describe it. Behaviour must not change.

`PromotionManager3` has a public final method `decide2()` that runs the priority pass: a pending walkthrough first, nothing while a walkthrough is running, then a pending campaign, then static campaigns. A refresh runnable calls it and then reposts itself on `dispatcher` every 1000 ms while `refreshTask` is non-null. The log line inside it already reads "decide() stopped…", and there is no other `decide` overload here that the suffix would be needed to tell apart. So the "2" adds nothing and makes searching the logs against the code misleading.

I'll rename the method itself rather than add a `decide()` that delegates to it. A delegating alias would leave two entry points for the same logic and keep the unclear name alive. The rename touches the declaration and the call in the refresh runnable. It also touches the prose in the comment inside `onCtaClicked` and in the doc comments of `setCampaignContext` and `startWalkthrough`, which explain that the next pass picks up the cleared or queued state. Those comments have to stay accurate, or they will point readers at a method that no longer exists.

Because the method is public, I still need to check the rest of the project for callers or reflection-based references to `decide2` before settling on this. I expect there are none. The body stays exactly as it is, including the `dataFetched` guard and its message, so nothing about timing or priority changes. Existing tests that drive the decision pass should only need the new name. A test should confirm that the refresh loop still invokes the decision logic and reschedules itself.